Reordering clips on the bottom strip by dragging misbehaves in several ways. A clip let go without moving can land at a slot left over from an earlier drag. Dragging past the start or end of the strip yields a slot outside the list. After a clip is dropped on the trash, the next drag reorders from a stale starting point. And when a clip moves across several slots, the selected clip's highlight and current clip end up on the wrong item. Drags should leave clips, and the selection, where the user expects.

When a long press starts a drag, the code records dragPosition, the half item width and the dragged view, but it never resets targetPosition. A press that is let go in place therefore drops the clip at whatever slot the previous drag computed. I want to set targetPosition to the pressed position at the start of each drag. The move handler computes targetPosition from dragPosition and the finger's offset from dragAnchorX in item widths, with nothing to bound it. Going far left gives a negative index, which adapter.clips.add would reject, and going far right can exceed the list. I will clamp the result to 0 through clips.size()-1.

The trash branch removes the clip and refreshes the adapter but leaves dragAnchorX as it was. The anchor probably gets captured again only when it is -1, so a stale anchor shifts the next drag's offsets. I will reset it to -1 there.

The selection bookkeeping after a drop treats the move as a swap: only a selected clip sitting at targetPosition moves, to dragPosition. The actual operation is remove then insert, though. Every clip between the two slots shifts one place toward dragPosition. So a selected clip anywhere from min to max of the two slots should move by the sign of dragPosition minus targetPosition. mediaDatabase.setCurrentClip must follow it. The case where the dragged clip is itself selected stays as before, with the selection going to targetPosition. A test should cover a drag let go in place, a drag past the start, and a selected clip lying between the slots. It should also cover a reorder done right after a trash drop.